Tapping a row in the channel list can open the wrong program, or crash, when a background load has just replaced the list. A load that finishes after the screen has closed still tries to show dialogs and update the list. Taps should always open the row the user sees, and late loads should be ignored quietly.

The item click handler reads mList.get(position). The worker thread can swap mList for a new list before the handler for message 130 rebuilds the adapter from it. During that gap the index refers to rows the ListView is still showing from the old list, so a lookup in the new mList can return a different program or go out of bounds. The simplest fix that always matches what is on screen is to ask the AdapterView itself through parent.getItemAtPosition(position). I prefer that to adding locking around mList. I would also correct the comment, which currently claims the rebuilt adapter keeps the two in sync.

MessageHandler handles messages from a worker that may finish after the activity is gone. showDialog(40) and the adapter rebuild then act on a dead screen. The fix is an isDestroyed() guard at the top of handleMessage that drops every message. The same two fixes go into the sibling list screens, which follow the same pattern. A test should swap mList between a load and a tap and check which program opens, and should also post 120 and 130 after the activity is destroyed and check that nothing happens.